Static analysis and the IDE flag noise across several activities and utilities: unused locals, redundant casts, needless toString calls and fully qualified names. The warnings hide real issues, and the cleanup should leave behaviour unchanged.

In GCHBuyMoreActivity, the purchase success handler reads a `subject` value from `data_map` into a local. That local is never put on the Intent to AigoPayUtilActivity, so it is dead code and I can drop it. The same class implements View.OnClickListener and already refers to `View` directly. The dialog's commit and dismiss listeners, though, spell out `android.view.View.OnClickListener`. The short form names the same type and matches the rest of the file, so I shorten both.

The sibling files need the same kind of tidying. HttpUtil has a redundant initial assignment before `readLine`. AppContext calls `toString()` on a String. LoginActivity and RegistActivity cast `findViewById` results to `View`, which is redundant. None of this should change behaviour. I should check that removing `subject` drops no side effect. `data_map.get` plus concatenation has none, so compiling and a quick purchase-flow smoke run are enough.